On the power and battery notifications screen, turning off the battery-full alert switch should stick. Today it is suspected to flip back on once the server answers the save. Users need confidence that the switch reflects what they chose and what was stored.

The existing tests in DeviceSettingsTest check that settings are saved, for example that home health alerts are saved on leaving. None watches the switch itself after the save round trip. The likely risk is that the server's answer, or a late reply to the initial load, is rebound onto PowerAndBatteryNotificationBinding and overwrites the local state. Whether that happens still needs a look in the fragment, so my aim here is a regression test that pins the behaviour.

The test opens the device, taps emailInput on the hub (the name does not obviously match the screen it opens), and waits until batterySwitch reads checked. It taps batteryRow, then waits for the backend's deviceSettings to show send_battery_full_notifications as false. Checking once is not enough, because the reply may land a little later. So I tick 20 times and assert the switch stays unchecked on every tick, which catches a flip at any point in that window.